The options/preview panel opened by the show-options task is added to a separate holder component rather than to the main window. It should appear over the main window's content, in its popup layer, so it sits on top of the reader and its editor gets focus once visible.

Right now each run builds a fresh HtmlPreviewPanel from the model and shows the title text in it. It stores the panel in app.optionsWindow, adds it to app.optionsWindowHolder, makes it visible and focuses its editor. I want the panel shown inside BibleApp.mainFrame instead, so I add it to the frame's layered pane at JLayeredPane.POPUP_LAYER. That keeps it above the normal content without creating another top-level window. I also rename the field to app.overlay to match what it now is, and update the comment. The order stays the same: add first, then setVisible, then requestFocus on the editor, because focus only works once the panel is showing.

Other parts of the code probably still use optionsWindow or optionsWindowHolder, and they need updating. That includes BibleApp's field declarations and whatever hides or removes the panel. Since each run makes a new panel, the old overlay probably has to be removed from the layered pane, or copies will pile up. The panel also needs explicit bounds, because the layered pane has no layout manager. A test should check that the panel lands in the popup layer and that the editor takes focus.